The D-pad key listener that handles the tour detail screen and the search screen compares key events against bare integers: 0 for the press action, 20 for down and 19 for up. Anyone reading it has to look up what each number means, and the code only reads correctly because of comments beside the checks. Please make these checks readable by naming the key actions and key codes they test. Nothing users see should change: each branch should consume, or let through, exactly the same key presses it does today.

The listener runs separate branches for the tour detail activity and the search fragment. Each branch tests the event with getAction() == 0 and getKeyCode() == 20, and the second tour branch also tests getKeyCode() == 19. Comments beside these checks explain that 0 means ACTION_DOWN, 20 means KEYCODE_DPAD_DOWN and 19 means DPAD up. The logic is right, but the meaning sits in prose instead of in the code, and a future edit could easily change a number or drop a comment without anyone noticing.

The cleanest fix is to use the framework constants KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP. They are compile-time constants with exactly these values, so behaviour cannot change. I prefer them over defining private constants in this class, because the Android names are what any reader will recognise. I also keep the existing order of each comparison so the conditions read exactly as before. The listener already takes a KeyEvent parameter, so the class probably already imports KeyEvent; I need to check that, and add the import if it is missing. Once the constants speak for themselves, the comments that explain "0" and "20" become redundant and can be shortened later, but the behavioural notes in them still help. These include that the tour down branch returns false, and that the up branch is consumed only when tours is non-empty.

Other listeners in the project probably use the same magic numbers, and they deserve the same treatment, so I will check them. A test should pin down the behaviour per branch. In the tour screen, DPAD down on key-down should be consumed, and key-up should not be. In the second tour branch, down should return false, and up should be consumed only when tours is non-empty. In search, down should always be consumed.